In the gift-pack list adapter, the code that computes the remaining percentage for each item uses misleading names: the value read from getCate is called num, the value from getNum is called fanuun, and the result is su. This makes the percentage logic hard to read and easy to get wrong. The names should say what each value holds, with on-screen behaviour unchanged.

The binding code now parses getCate() into a double named num and getNum() into one named fanuun. It divides fanuun by num, multiplies by 100, truncates to an int su, then shows su followed by a percent sign in tv_sy and sets it on game_lb_progress. The arithmetic is fine, but the names are swapped against their getters. A reader sees num and assumes it comes from getNum, which invites a real mistake in a later edit.

I rename the values after their sources, cate and num, and the result percent. The expression, the Integer.parseInt calls and the int truncation stay exactly as they are, so the displayed text and progress value do not change. Other adapters get the same kind of cleanup, with clearer lambda and parameter names. Since behaviour is unchanged, the test to keep is a known cate/num pair producing the same percentage text and progress as before.